Under Robolectric, the in-memory "AndroidKeyStore" test provider only handles RSA key pairs. Code that uses androidx security-crypto's MasterKey cannot run in unit tests. MasterKey asks the AndroidKeyStore for an AES key built from a KeyGenParameterSpec and later reads that key back by its alias, and neither step works today. The fake should also generate AES keys from a KeyGenParameterSpec, keep each one under the spec's alias in the shared store, and return it as a secret-key entry when read back. Existing RSA behaviour must stay as it is.

The provider currently registers two services, the KeyStore named AndroidKeyStore and an RSA KeyPairGenerator, and both work against one static ENTRIES map. That map is shared by every KeyStore.getInstance, as on a device. Asking for KeyGenerator "AES" from this provider fails because no such service is registered. If a secret key did end up in the map, engineGetEntry would still break. For any key entry it casts engineGetKey's result to PrivateKey and wraps it in a PrivateKeyEntry with the certificate chain, so a SecretKey would throw a ClassCastException.

So I need two things. The first is an AES KeyGeneratorSpi registered as "KeyGenerator.AES". It accepts only a KeyGenParameterSpec and stores the generated key under getKeystoreAlias(). The second is a branch in engineGetEntry that returns a KeyStore.SecretKeyEntry when the stored key is a SecretKey. That check has to come before the PrivateKeyEntry path. I'll store the entry as an Object array holding the key and a null chain, the same shape as the RSA entries. I still need to look at engineIsKeyEntry and engineGetKey to confirm that this shape reads as a key entry and that the key comes back without a password.

I could delegate to the platform's default AES KeyGenerator, but random bytes in a SecretKeySpec with algorithm "AES" are enough for a test fake and add no second provider lookup. On a device the key material never leaves the keystore. Here it is an ordinary extractable key, which is fine for tests and keeps the cipher code on its normal path.

There are a few edge cases. When a spec gives no key size, KeyGenParameterSpec reports a non-positive value, so I'll fall back to 256 bits and otherwise use the requested size divided by 8. The two init overloads that take no spec should fail loudly with UnsupportedOperationException rather than produce a key with no alias. A non-KeyGenParameterSpec spec gets an InvalidAlgorithmParameterException. The SecureRandom passed to init is ignored and a fresh SecureRandom fills the bytes. That is acceptable because nothing here depends on deterministic output. Generating twice with the same alias overwrites the earlier entry, just as the map already behaves for RSA. The class comment should also mention the AES generator and MasterKey.

A test should generate an AES key through KeyGenerator.getInstance("AES", "AndroidKeyStore") initialised with a spec. It should then load KeyStore.getInstance("AndroidKeyStore") and check that getEntry returns a SecretKeyEntry whose encoded bytes match the generated key. It should also cover that a 128-bit spec yields 16 bytes and an unset size yields 32, and that init without a spec throws. An RSA alias must still come back as a PrivateKeyEntry with its certificate. Ideally a MasterKey built with the builder round-trips through whatever security-crypto storage the app uses.